Two problems in the account module. First, after a user logs in, `getUserId()` can still return the previous user's id. A cached account is returned as-is, and login never replaces or refreshes that cache. Other code then acts for the wrong user until something clears the cache.

Second, the module reaches its database through short, unclear method and class names rather than the normal greenDAO API (`load`, `insertOrReplace`, `queryBuilder`, `WhereCondition`). That makes it hard to read and keep in step with the other modules.

Wanted: `getUserId()` reflects the account just logged in or out, and the module reads like ordinary greenDAO code.

Today `getUserId()` reads the database only when `currentAccount` is null. The login path builds a new `AccountInfo`, but it assigns it to a local variable that shadows the field, and the comment there even says the cached account is not replaced. It stores that local with the DAO and then updates the matching `UserInfo`. So if an account was cached before login, the field still holds the old account afterwards, and `getUserId()` returns the old uid. That is the real bug. The method names only make it harder to see.

I could fix this by assigning the field directly in the login path instead of the shadowing local. But `getCurrentAccount()` already knows how to rebuild the cache: it takes the user name from the current account helper and calls `load(userName)`. The comments also talk about the cache going stale after both login and logout. So I prefer to keep a single reload path. Login marks the cache as stale through `invalidateCache()` after everything is written. `getUserId()` then reloads when the account is null or `stale` is set. This also covers logout, which I still need to check calls the same invalidation. I also need to confirm that `getCurrentAccount()` clears `stale` once it reloads. Otherwise every call would hit the database.

The call to `invalidateCache()` goes at the very end of login. That is after the account helper row with `isLastLogin = 1` is written and after the `UserInfo` row is saved. A reload then sees the new helper and the new account, not a half-written state. The local variable can stay. Its comment should now say that the invalidation is what makes the next read pick it up.

The second half of the work is mechanical, but it has to be exact. The short names become the ones the rest of the project is moving to:
- `bV` becomes `load`.
- `bW` becomes `insertOrReplace`.
- `h` becomes `WhereCondition`.
- `cb` becomes `eq`.
- The static `f.a(dao)` builder becomes `dao.queryBuilder()`, followed by `.where`, `.build` and `.unique` where there were `a`, `Ub` and `Ua`.
- `TO()` becomes `getDatabase()`.

The payment-order and report-event modules, and the now-generic `AccountHelpInfoDao`, get the same treatment. These calls only compile once the DAO is typed as `AbstractDao<AccountHelpInfo, String>`. I should check that `UserInfoDao` and the `AccountInfo` DAO are typed the same way, so that `load` takes a `String` key and `unique()` returns the entity type.

On edge cases: `unique()` in greenDAO probably throws when more than one row matches. So if two helper rows ever had `isLastLogin = 1`, or two `UserInfo` rows shared a user name, the lookup would fail rather than pick one. I keep the existing null handling as it is:
- The DAO lookup in `getCurrAccountHelper()` still guards against a missing session, DAO or database and logs the error.
- An empty user name still skips the `UserInfo` query.
- A missing `UserInfo` row still leads to a fresh one being created.

A test should log in while a different account is cached, then assert that `getUserId()` returns the new uid. It should also check that a second call does not touch the database again once the cache is fresh. Logout should be followed by a null id, or by whatever the current helper indicates. A lookup with no matching `UserInfo` should still insert a new row carrying the nickname, email and uid. A lookup with no last-login helper should leave the helper null without throwing.